When an asset bundles response has an entry that can't be parsed, the event loses its name, type, action, message and data. It probably isn't handled properly, and it may carry a half-built bundle list. Such responses should still be processed, and the bundles already stored should stay as they were.

Right now the constructor copies name, type, action, message and `responseData` from the incoming `ResponseEvent` only at the end of the try block. If Gson throws on any entry, the exception is printed and swallowed, and that copy never happens. Downstream handling probably keys on those fields, so the event likely goes unprocessed. Entries parsed before the failure may also already sit in `assetBundles`, leaving a partial list that could overwrite the stored bundles.

I'll move the field copying to the top of the try, so it always runs. In the catch, I'll set `assetBundles` to null, so a bad list is dropped whole rather than half-stored. I don't want to skip bad entries one by one, because a partial list would silently replace good stored data. This matches how I'm treating `GameDataResponseEvent` and `AdvertisementResponseEvent`. The test should send one valid bundle list, then one whose array contains a bare number. It should assert that the stored "assetBundles" string is unchanged.